The add/edit withdrawal screen has fallen out of step with the shared pieces it is built on: the secure base activity, the edit-text, date and image widgets, the select-list launcher and the field-entry holder. Those helpers now expose a different interface, and this screen still calls the old one, so it no longer builds. It needs to follow the helpers' current interface, as the deposit, store and service screens do, while behaving exactly as before: same permission checks, same header text, same columns written for the withdrawal and its linked deposit, and the same image loading.

Today this activity reaches into its base class and helper widgets through accessors that no longer match them. It asks whether the screen is locked through a getter call, sets the header through a header-text setter, registers the image with a setter and later loads into an inherited field called imageView3. It reads the amount through getDouble() and getString() calls on the withdrawal field, picks the input type with a numberType() factory and the date display mode with dateTimeType(), opens the fund account list with start, and reads each field entry's columnName. The sibling screens are moving to the new shapes at the same time, so the cause is a shared interface change, not anything local to withdrawals.

I will follow the same mappings the deposit, store and service screens use, so every caller reads alike. Locked state becomes the isLocked property, the header goes through setHeaderTitle, and the picked image is held in img, taken from the widget's imageView and then passed to ImageLoader in loadWithdrawal. Amounts come from the double and string properties. The list opens through launch with the same arguments and callback. Field entries expose columeName; the spelling is odd but it is the member the holder now offers, so I use it rather than add a local alias that would hide the mismatch. For the date widget I use MyDateView.getModeDateTime(). The date field itself keeps its getString() call, just as the deposit screen now reads dateTimeView.getString(), so I leave those reads alone.

The one mapping I am not fully sure of is the input type. The service screen maps its old typeNumber to integerType and typeDecimal to decimalType. Here the old call was numberType(), which I take to be the same numeric type, so integerType is the matching choice. The withdrawal is still read as a double and written as a price, though, and it still needs a look whether integerType blocks a decimal point on the keyboard. If it does, existing fractional amounts would still load but could not be typed anew, and that should be settled before calling this a pure rename.

The logic should not move at all. onConfirmed still sends edit mode to updateWithdrawal and rejects an empty field only in add mode, while updateWithdrawal still rejects amounts of zero or less. The insert and update loops still write one key-value pair per field entry, and the deposit rows are still keyed by withdrawal_id and written with the same price, fund account and date-time columns. The permission checks in onCreate still use the edit permission with the withdrawal id, and finish is still called when an edit is opened with a zero id. The image key stays "withdrawal_" plus the id.

Beyond this file, the base activity, MyEditText, MyDateView, MyImageView, ActivitySelectList and the FieldEntry holder must already expose these members. Any other screen still on the old calls will also fail to build, so a project-wide search for the old names is worth doing before I call this complete.

For testing, the first bar is that the project compiles. After that I would check by hand or with an instrumented test that a new withdrawal with a linked deposit account writes both rows with matching price and date. Editing an existing one should update the deposit in place rather than add a second row. The header should read edit or new to match the mode, the saved image should appear in edit mode, and whatever the amount field's input type turns out to accept should be confirmed.